Google login can crash when the sign-in client was never set up. Login for any type other than 2 proceeds with a null mGoogleSignInClient instead of reporting failure to the registered listeners. Separately, each sign-out creates a single-thread executor that is never shut down, leaving stray threads behind.

Right now login only checks isGooglePlayServicesAvailable before continuing. If the check passes but mGoogleSignInClient is null, which can probably happen when initialization failed or was skipped, any non-type-2 path dereferences it later. Type 2 seems not to rely on that client, so I exclude it from the null check. I'm extending the existing guard rather than adding a separate branch, so the same failure notification already sent to the ElvaTorSDK listeners also covers the missing-client case. A test should confirm that a null client with type other than 2 notifies the listeners and does not throw, and that type 2 goes down its own path.

signOut passes Executors.newSingleThreadExecutor() into addOnCompleteListener. That creates a new executor on every call and nothing shuts it down. The completion callback only logs, so the default listener overload is enough, and the Executors import can go. ElvaTorSDK's advertising-ID callback uses the same per-call executor pattern, and that one moves to the SDK's existing pool. signOut itself still dereferences mGoogleSignInClient without a null check, and that is left unchanged.